The list adapters built on the shared selection base, the recording list among them, carry a class name that no longer describes what they use it for: item click dispatch. Move these adapters onto a base whose name says so, so the hierarchy reads clearly, with no change in behaviour.

PvrProgramListAdapter extends SelectableAdapter2 with PvrProgram items and RecordingViewHolder holders. It imports ClickableViewHolder, which suggests the base mostly wires row clicks. ChannelAdapter and RemoteDeviceAdapter extend the same base. The "2" suffix says nothing about purpose, so I am renaming the base to ItemClickAdapter and pointing every subclass at it. The other option would be a new class beside the old one, which leaves two near-identical bases to maintain. A plain rename keeps the same generic parameters (item type, holder type) and keeps the overridden onBindViewHolder signatures valid.

The rest of the codebase probably still has imports of the old name that need to be found, and all subclasses have to move together. The doc comment still calls the list "selectable", which is fine if the base still tracks selection, but I should check. Since nothing changes at runtime, the test is simple: the project compiles, and clicking or selecting a recording row still highlights it and fires the callback as before.